The paged goal screen's button is exposed on PagerBaseBinding under a name that says "complete". During onboarding, though, it acts as the next step, and the null-check messages already call it "binding.btnNext". The binding field and every use in RunningGoalFragment should carry the name that matches the button's role, so the code reads consistently.

Today PagerBaseBinding holds the MaterialButton as btnComplete. RunningGoalFragment reads it in three places. When the onboarding step is set, it shows the button if isOnboarding() holds and hides it otherwise. It also attaches a click listener that calls getViewModel().saveGoal(). The comment there says that during onboarding the next button saves, and the Intrinsics.checkNotNullExpressionValue messages already say "binding.btnNext". So the field name is the odd one out. Renaming the field to btnNext brings the field, the header comment and the fragment into line. Changing the messages to fit the old name would keep a label that misdescribes the button.

This is a rename only. Visibility and the save behaviour stay exactly as they are. The binding's header comment and the constructor comment need the same wording. Any other users of btnComplete, such as other fragments on PagerBaseBinding or the layout id behind the binding, still need a look so the build does not break. A test should pin down that the button is visible for an onboarding step, gone otherwise, and that clicking it saves the goal.